The test fixtures that build company and résumé field arrays repeat the array size as a literal in each fill loop, and in one place in a copy range as well. If someone changes an array's size, the loop stops matching it. The loops should follow the array's own length so fixtures stay consistent.

In Veritabani, sirket allocates a 25-element array and fills indices 1 through 24 with a loop bounded by the literal 25. ozgecmis allocates 65 elements and fills them all with a loop bounded by 65. The same pattern appears in OzgecmislerTester with 65, and in the update test with 24. SirketUyelikBilgileriTester copies sirket from 1 to a hard-coded 25. Each literal duplicates the allocation size. If someone resizes one array without changing its loop, the result is an ArrayIndexOutOfBoundsException or unfilled null fields.

I bind every loop and the copyOfRange end to the array's length. I am not adding a shared constant, because the sizes differ (25, 65, 24) and length already gives the size. Behaviour is unchanged. sirket still starts at index 1, and index 0 is still set afterwards. The existing tests should pass as they are, so no new test is needed.